The drawing Color value type has two methods whose names say nothing: one returns a copy of the color value and the other converts it to a java.awt.Color. Code that builds a color scheme from theme colors, copies portion formatting, resolves slide colors or applies image effects is hard to read and review, because every color hand-off goes through a call whose purpose cannot be guessed. These should carry descriptive names that state what they do, with every caller updated, and rendering and theme behaviour left exactly as it is today.

In this class the scheme-building method reads eight colors, forces each to full opacity through arq.withAlpha(0xFF, ...), and keeps the results in an array c. It then orders the first pair and the second pair by luminance. The comparison is >=, so when brightness is equal, entry 0 becomes Light1 and entry 2 becomes Light2. The two pairs are stored through map.do__6 and then assigned through getByColorSchemeIndexEx(...).do__18. Entries 4 to 7 go to Accent1, Accent2, Hyperlink and FollowedHyperlink. Accent3 to Accent6 always get the fixed RGB values (155,187,89), (128,100,162), (75,172,198) and (247,150,70). Every time a Color value moves along this path, it passes through bf().

The trouble is only with naming. bf() is, as far as I can tell, a copy of the struct-like Color value, so a shared instance is never handed over by mistake. Nothing in the name says this, and the sibling bg() turns the value into a java.awt.Color, which its name also hides. The type already exposes CloneTo, and Portion uses it to write into this.color. That makes Clone() the obvious name for the copy, following the convention the type already has. toJava() names the conversion to the AWT type plainly. I prefer renaming to the alternatives. Adding wrapper methods beside the old ones would leave two spellings of the same operation around. Dropping the copies would change value semantics at every site, and I do not want to reason about that risk in a change that is only about names.

In this file the change is purely mechanical. Each c[i] is built with a copy, each luminance argument gets a copy, each do__18 argument gets a copy, and the four Color.fromArgb literals get a copy too. I keep every one of those copies, even where one looks redundant, such as the copy before luminance. That way the value-copy behaviour stays exactly as it is. The >= tie-break and its comment stay, as do the fixed accent values and their comment saying they never come from the theme colors.

Every other caller has to change at the same time. Portion copies colors when it clones formatting, in applyColor and applyRawColor, and when an inherited or indexed color is turned into an explicit one. It also converts through the AWT method in getFontColor and getRawFontColor. SlideSceneBuilder converts a scheme color for flag 0x08. PngRenderTask copies Color.Empty into a SolidBrush. Duotone copies its two resolved colors, and HSL copies the result of the HSL-to-RGB conversion. A whole-project search for any remaining bf() or bg() on this Color type still needs to be done, because a missed caller would simply fail to compile.

The edge cases are the same as before. With equal luminance, entry 0 is still Light1. Alpha is still forced to 0xFF no matter what comes in. Color.Empty passed to a brush still gets copied rather than shared. None of these conditions changes, and I leave them alone on purpose.

A test should pin down the scheme mapping for both orderings of each pair and for the equal-luminance case. It should also check that Accent3 to Accent6 keep their fixed RGB values whatever the input, and that every stored color has alpha 0xFF. A second check is worth adding: changing a color after it has been read back should not change the array it came from or the shared constants. That confirms the renamed method still returns an independent copy.